The settings screen's checkbox handlers keep fetching the same shared preferences store over and over. Each handler already holds it, yet before every follow-up write it looks it up again by name, sometimes twice in one handler for the temperature items. This adds noise to every handler and makes the persistence logic harder to read and change. I want the handlers tidied so each one reuses the store it already has. Stored values must not change: numOn, s1 to s6, sPlug, and the Celsius/Fahrenheit flags must land in the same place as today.

Each preference handler in this settings activity does the same thing. It takes an editor from prefs, writes numOn, and commits. Then it sets prefs again with getSharedPreferences(PREFS_NAME, MODE_PRIVATE), takes a fresh editor, writes the item's own key (s1 through s6 or sPlug), and commits again. The two temperature handlers do this one more time before writing checkboxPrefTF or checkboxPrefTC, so they fetch the store twice in one handler.

The repeated fetch does no work. prefs is already used for the numOn or s4 write just before each one, so it already holds a store at that point. On Android, asking for the same named preferences again in the same process should return the same object, so setting prefs again almost certainly changes nothing. It only adds a line to every handler and suggests the store might change between writes when it does not. My plan is to drop those repeated lookups and let each handler keep using the prefs it already holds.

The premise has to be checked first. The existing prefs must point at the PREFS_NAME store, opened with MODE_PRIVATE, before these handlers run. If it were set to some other store, such as the default shared preferences, the numOn write would go to one file and the s-keys to another. Removing the lookup would then quietly move the s-keys. So I need to find where prefs is first set, probably in onCreate or near the top of each handler, and confirm it uses PREFS_NAME. If it does, this edit leaves behaviour unchanged.

The code itself suggests a bigger cleanup: merge the numOn write and the item write into one editor and one commit, or pull the common steps into a helper. I am leaving that alone for now. Merging commits changes when values become visible and what happens if something fails between them. Other code may read these keys, and I have not checked it against such a change. Removing the redundant lookup is purely mechanical and easy to review. The double commits and the two editors per handler stay exactly as they are.

The temperature pair needs care. s4 is shared by both items: Celsius writes 1 or 0, Fahrenheit writes 2 or 0, and each handler also disables the other checkbox and stores the opposite flag. None of that logic changes. Only the extra store lookups before the s4 write and before the checkboxPrefTF or checkboxPrefTC write go away. The explanatory comments stay as they are, and no other file needs to change.

A test should toggle each checkbox on and off. After each toggle it should read the PREFS_NAME store directly and check that numOn, the matching key (s1 to s6, or sPlug), and for the temperature items both s4 and checkboxPrefTF or checkboxPrefTC hold the expected values. Checking the exclusion case is worthwhile too: checking Celsius should store s4 as 1 and checkboxPrefTF as false, then unchecking it should store s4 as 0 and checkboxPrefTF as true. That pins down that the writes still reach the same store as before.